The pager adapter that builds one tab per banner section is written against unclear single-letter support-library types and an unclear page method, and it calls AppUtils and BannerSection helpers by names that no longer match those classes. It should use the standard support fragment and pager API and the current helper names, so the section tabs build and show each section's apps under its header as before.

SectionPagerAdapter extends a class named aa, takes a w as its manager, and overrides a(int) returning an r. These names are unclear, and the sibling adapter and fragments are being moved to FragmentPagerAdapter, FragmentManager and Fragment at the same time. AppSectionFragment is becoming a plain Fragment, so this adapter has to follow: extend FragmentPagerAdapter, take a FragmentManager, and override getItem. If I kept the old base type while the fragments switch, getItem's return type would no longer match them. The page method also calls AppUtils.saveApps on both lists and reads sections via getApps. Elsewhere BannerSection is now filled with setItems and setTitle and read with getItems, so I read the section's apps with getItems. I'm replacing saveApps with sortApps. That is probably the AppUtils method that orders the lists in place, but I still need to check its actual behaviour in AppUtils.

Behaviour otherwise stays the same. Each position builds an AppSectionFragment from that section's items, apps.get(position) as its header, and the section title. As the comment says, apps must have at least as many entries as sections, and getCount follows sections. A test should show that each tab gets the right section's items and header, and that the ordering still runs on both lists before the fragment is built.